The error-logging pipeline builds its error JSON with a custom JsonObject and JsonException. These should move to the standard org.json types so the error path uses one JSON library across the project. Merging params into the shared error object must behave exactly as before.

ParamsMerger holds the shared error JSON that is built earlier in the pipeline. It receives a map of params and puts each one into that object, overwriting any field with the same name, and returns the same object. Right now it is typed on JsonObject and declares JsonException. The neighbouring pieces are moving to org.json.JSONObject and JSONException: BuildLogCallable builds the object, MergeParamsFunction casts it and passes it to ParamsMerger.create, ToStringFunction serialises it, and ExceptionFallbackFunction checks for the exception type. If any one of them keeps the old type, the casts fail at runtime or the fallback no longer catches put failures.

I change the field, the constructor, the create factory and the throws clause to the org.json types. I use fully qualified names and not imports, to match how the other files are written. The merge loop stays as it is, because JSONObject.put(String, Object) has the same overwrite semantics. A test should check that a param whose key matches an existing key replaces that value, and that the returned object is the same instance that was passed in. I still need to look at whether a null param value behaves the same under org.json as it did with the old type.